Several audio player activities build their dialogs and drive the refresh spinner through support-library calls with unclear one-letter names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`). It is hard to tell what these calls do, and they may not build against the published support library. The permission prompt should show its message with OK and Cancel buttons. The track info dialog should show its title, the info view and an OK button. The refresh action should expand while loading and collapse when done. The same behaviour is needed in every audio player activity.

Right now the permission dialog is built as `new android.support.v7.app.c.a(this)`, followed by a chain of `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()` and then `show()`. The track info dialog in the create-dialog switch uses the same kind of chain, with a no-argument `a()`, then `a(trackInfoView)`, an `a(OnClickListener)`, an `a(OnCancelListener)` and `b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. The button calls pass only a listener and no label, and the bare `a()` takes no argument, so it is unclear whether the buttons get text or the dialog gets a title. I can't trust this to compile against the real support library, and I can't trust it to render sensibly.

I'll map each call onto the documented `AlertDialog.Builder` API, using intent rather than the letters. `b(message)` becomes `setMessage`. The two listener calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both taking the same `clickListener` as before. The cancel listener goes through `setOnCancelListener`, and `create()` replaces the final `b()`. For track info, `a()` becomes `setTitle(R.string.audio_context_menu_track_info)`, since that string fits the menu action. The view goes through `setView`, and the OK button keeps the listener that clears `showingTrackInfo`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping support-library types rather than moving to platform `AlertDialog`, so theming and imports stay as they are.

I keep the fallback behaviour as it is. When `refreshMenuItem` is null, start still sets `progressWhenReady = true`, and stop still clears it. Both buttons in the permission dialog still share one listener, so the caller still tells them apart through `which`. Dismissing the track info dialog by OK or by cancel must both still reset `showingTrackInfo`. I need to confirm that `R.string.audio_context_menu_track_info` exists in the resources.

The same pattern appears in the other audio player activities, with small differences in method and field names. Each one needs the identical mapping so their dialogs match. I should also search the remaining files for other single-letter `c.a` or `view.g` calls.

A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener while a back press reaches the cancel listener. The track info dialog has its title and clears `showingTrackInfo` on either kind of dismissal. The refresh item expands and collapses.